The test suite repeats the same boilerplate in several places. In ServicesTest, seeding a legacy database with one memorized row is spelled out twice, once for the tomon table and once for the page table. The two copies differ only in table name, column names, values and date. Several UI tests also repeat the same steps to open a screen from the home menu. I want this duplication folded away so each test reads as its intent, with no change to what any test checks.

Today the oldDatabase(version) helper creates the tomon table and fills a ContentValues by hand. That row has hizbId 5, tomonId 3, memorized "Y" and lastUpdate "2020-01-02", and it goes into the database with db.insert. The upgrade test then creates a page table and builds a second ContentValues the same way, with joz2Id 2, pageId 22 and "2020-01-03". Both blocks share the same shape: a group column, a part column, the fixed "Y" flag and a date. The only differences are the table name, the two column names and their values, and the date.

I'll pull that shape into one static helper. It takes the database, the table, the group column and value, the part column and value, and the date. It hard-codes memorized as "Y", because every legacy row seeded here is a memorized one. I'm keeping the column names as parameters rather than deriving them from the table name. The old schemas use uneven names like joz2Id and pageId, and a mapping inside the helper would hide them from the reader. After this, nothing in the file uses Cursor, so that import can go.

The same cleanup fits the activity tests. MotivationTest, RevisionTableTest, DashboardTest and PredictionsTest each launch MainActivity, click a menu item and follow the started intent. A protected method on AppTest that does those three steps for a given menu id will shrink each of them to one line. Their MainActivity imports, and the shadowOf import in PredictionsTest, then become unused. No new test is needed. The existing assertions already pin the behaviour, such as getMaxDays being 1 for hizb 5 after the upgrade and the page fields read back for joz2 2, so they should pass unchanged.